In the home statistics list, calendar cards sometimes show day icons that belong to a different item. This happens when a holder is recycled while its icon bitmaps are still loading. Each calendar card should only ever show marks for the bean it is currently bound to, even when the user scrolls quickly.

On bind, StatisticsCalendarHolder clears its single selection and scheme dates, then calls addSchemeDate for each day. That method starts a Glide bitmap load into a CustomTarget. When onResourceReady fires, it attaches the scheme to the Calendar and calls calendarView.addSchemeDate. If the holder is rebound before a load finishes, the old callback still runs and writes a mark from the previous bean onto the new bean's calendar. Clearing at bind time does not help, because the stale callback arrives after the clear.

I'll keep a bindGeneration counter and increment it next to the clear calls. addSchemeDate will capture the value when the load starts, and onResourceReady will return early if the value no longer matches. Cancelling the Glide requests could also work, but that needs every target kept and cleared. The counter is simpler and also covers loads that are already in flight. StatisticsPeriodHolder and StatisticsMood2Holder use the same pattern and need the same guard. A test should bind bean A, rebind with bean B before A's loads finish, and check that only B's marks appear.